When I tap the chart, the action button appears and should stay visible for five seconds after my most recent tap. Instead, a second tap a few seconds after the first still lets the earlier timer hide the button early. That makes it vanish while I'm trying to use it.

Right now onSingleTapConfirmed makes SpreadsheetLayoutManager.actionButtonFb visible. It then posts a fresh anonymous Runnable with a 5000 ms delay that sets the button to GONE. Each Runnable is a new object, so nothing can cancel an earlier one. If I tap, then tap again 3 s later, the first tap's hide still fires about 2 s after the second tap. To fix this, each tap needs to drop the previous hide before it schedules a new one.

The simplest way is one shared Runnable, held as a static final field on TapListener. Each tap calls removeCallbacks on it and then postDelayed again, which effectively restarts the timer. A static field works because the button is reached through a static reference anyway, so the Runnable captures no instance state. Keeping a handle to the last posted Runnable would also work, but it adds mutable state for no gain. A test should tap, tap again after 3 s, and check that the button is still visible 2 s later and hidden 5 s after the second tap.